In RegionSelectFragment, the onKey handler names its key code parameter with a bare single letter. That makes the Enter-key check in the search field hard to read at a glance. It should use a name that says what the value is, with key handling left exactly as it is.

RegionSelectFragment implements View.OnKeyListener, and its onKey override takes the view, an int called i, and the KeyEvent. When the view is searchField, it acts only on ACTION_UP so each press is handled once. Then it compares i with KeyEvent.KEYCODE_ENTER to decide whether to run the search on the field's text. The int is the key code that Android passes in, but the name i reads like a loop counter, which hides what the Enter comparison checks.

I'll rename the parameter to keyCode, which matches the meaning in the listener interface, and update the one comparison that uses it. This is a pure rename. Java matches the override by parameter types, not names, so the interface contract does not change and callers are unaffected. I should still look over the rest of the method for any other use of i that has to follow the rename, or the method won't compile. There is no new behaviour for a test to pin down. An existing check that Enter released in the search field still triggers the search is enough.